The generated factories, IsWaitingMapEnabled_Factory among them, are written against a private provider type, Provider2, and a non-standard Factory interface, and these are imported from packages that differ from file to file. The factories should instead use the standard javax.inject Provider and Dagger's Factory, so they plug into the dependency-injection graph consistently and interoperate with ordinary Dagger bindings.

Right now IsWaitingMapEnabled_Factory holds a Provider2<WaitingSettings> and takes one in both its constructor and its static create method. It implements Factory as imported from factory.Factory. Its siblings import the same concepts from several places: provider.Provider2, inject.Provider2, injection.Factory, app.logging.Factory. That means factories built against different copies of the "same" type can't be passed to one another, and none of them match what Dagger components hand around. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and change every Provider2 in the field, the constructor and create. Writing an adapter from Provider2 to Provider is another option, but it would keep the parallel types around for no gain.

The get() body and its dependencies probably stay unchanged, because Provider also exposes get(). I need to apply the same change to every sibling factory, including WaitingDefaultRepository_Factory, GetWaitingBanners_Factory, ServiceFactory, ConfigFactory and StateFactory, and to any caller that builds them with Provider2 instances. A compile check across the module should prove there are no remaining references to Provider2. A simple test should confirm that create(provider).get() returns a new IsWaitingMapEnabled on each call, built from the supplied WaitingSettings.